The title bar's fields for background colour, title colour and elevation carry single-letter names (i, m, B), and its directly-set title lives in D.j. Screens that style the bar assign these opaque fields, so nobody can tell what they set. They should get meaningful names.

In the manage-tabs activity I set configure.titleBar.B to 0 to drop the shadow, bar.m to the search text colour for the title, and bar.i to the browser background colour. In TitleBar.update(), i is applied as the background when it is neither 0 nor -1. m is used as the title colour under the same rule, and otherwise it falls back to titleTextColor. B is the first non-negative choice in the elevation chain. I am renaming these fields to barBackgroundColor, barTitleColor and barElevation, and D.j to titleInfo.text. It is a rename only, so the sentinel checks and fallbacks keep their current meaning. Fields whose purpose I can't pin down yet, such as j, k and f, stay as they are.

Every assignment has to move with the rename. That includes the downloads, notification, Wi-Fi, empty-folder and compress screens and the photo viewer's counter. Any other callers still need a search. The compiler will catch misses. A test should check that a bar given a zero elevation and colours renders the same after the rename.